Some local variable names mislead readers. In VolumeUtilities.getInterruptionFilter, the raw zen_mode setting is held in a variable called an interruption filter before it is translated. In MainService, the stream the sound actually plays on is called the "previous" stream type. Rename both so the names say what the values are, with no change in behaviour.

In getInterruptionFilter the code reads Settings.Global ZEN_MODE with Integer.MAX_VALUE as the "missing" default. The value is a zen mode. It only becomes an interruption filter after lookup in the SparseIntArray from getZenModesTranslationsModel. Calling the raw value interruptionFilter blurs the line between input and output, so I'm naming it zenMode. The comparison against Integer.MAX_VALUE, the indexOfKey check and the INTERRUPTION_FILTER_ALL fallback stay exactly as they are.

MainService has the same kind of problem in two near-identical blocks. previousStreamType is either streamType or AudioManager.STREAM_ALARM, and it is passed to MediaPlayerService.play and as the target of toOtherStreamVolume. Nothing about it is "previous". It is the playback stream, so playbackStreamType fits. I'm renaming it consistently in both declarations and all uses so no reference is left dangling. This is a pure rename, so no new test is needed beyond a successful compile and the existing behaviour.